Several UI test classes each carry their own private helper that returns all the text an activity's window shows. It has a different name in each class (`all`, `screen`, `shownOn`), but the body is the same one line. This makes the tests harder to read, because a reader has to check each local name to learn it means the same thing. It also invites drift. I'd like one common way to read an activity's visible text, used the same way in every test. This test class and the others should use it, with no change to what any test asserts.

Right now this distribution test defines a private static `all(Activity)` that returns `shown(a.getWindow().getDecorView())`. Most checks on the companies list, the visits history, the contracts list and the contract content call it. `ShareTest` and `BrowseHousesTest` have the same helper under the name `screen`, and `TasksShopTest` has it as `shownOn`. All of them wrap the inherited `shown(View)` in the same way.

The cleaner fix is a `shown(Activity)` overload next to the existing `shown(View)` in the shared test base. `ManagerSide` probably extends `AppTest`, so one overload there would reach every class; that still needs a check. I prefer the overload to a new helper name because call sites already read `shown(someView)`, so `shown(companies)` reads the same and callers need nothing new. Renaming the local helpers to one agreed name would still leave a copy in each class, so I won't do that.

On overload resolution, `Activity` is not a `View`, so `shown(companies)` and `shown(rowWith(...))` pick different methods without ambiguity. The typed locals such as `ManagerContentListActivity contracts` and `ManagerGetContentInfoActivity content` are subclasses of `Activity` and bind to the new overload. `BelvoviaMainActivity main` in `BrowseHousesTest` binds the same way. In this file, `Activity` is still used as the declared type of `companies` and `visits`, so its import stays. In `ShareTest`, `TasksShopTest` and `BrowseHousesTest` the only use of `Activity` was the helper, so those imports go. Any other test classes with the same private wrapper should be found and switched too, so the pattern doesn't linger.

This is a pure refactor, so no new test is needed. The existing assertions pin the behaviour: the "共计1个分销机构" count, the absence of "培训" on the visits screen, the "签署中" contract status, and the company names in the contract content. They must all pass exactly as before. If one fails, the new overload is not reading the same decor view the old helpers did.